Several unrelated image loaders share the class name ImageLoader2: one in the SDK bitmap package, one in the app's common image package, and apparently a session-image loader. Call sites have to use fully qualified names to tell them apart, which is confusing and error-prone. Each loader should have a distinct name that says what it does.

ShowPicActivity imports com.mivaro.mobile.sdk.image.bitmap.ImageLoader2 only to call getCachePath on the current image's URL. That path is the source file it copies when the user saves a picture that is not yet on disk. The trouble is the name. The common image package also has an ImageLoader2 with getInstance, addPendingRequest and evictImage. ZoomImageAdapter already has to fully qualify the SDK one beside its imported common one. I am giving each its own name. The SDK class downloads a URL into a cache file and decodes it to a Drawable, so it becomes DrawableLoader. The common singleton that works on IImageInfo becomes ImageInfoLoader. The loader SessionImageTask uses becomes SessionImageLoader.

In this file only the import and the getCachePath call change. The save-to-gallery logic keeps the same behaviour, with no new methods and no changed signatures. Every other caller, including ImageDisplayer, the downloaders, GroupHeadImageInfo, LoadImageTask and any comments that mention the old names, has to be updated too. After that I should probably search for any remaining ImageLoader2 references. A test should check that the picture is still copied from the same cache path derived from the URL.